The DNIe card object gives no usable private key: getPrivateKey always returns null, so callers cannot sign with the card through the standard Signature API. Users want a key they can use with ECDSA that signs on the card, including the signature notification hook.

Today DnieMrtd.getPrivateKey returns null for every alias. DnieECDSASignatureSpi buffers the message and, on sign, hands everything to the platform Signature named by paramString. A card key could never reach the card that way, because its private value never leaves the card. I am making getPrivateKey build a DnieKey from the private key reference and the certificate's public key. In engineSign, a DnieKey then signs on the card. It signs either the raw buffered data, when digestAlgorithm is NONE, or the digest computed with MessageDigest. Verify, and every non-card key, stay on the platform path.

In DnieECPrivateKey, signatureNotification is currently internal and typed by inference. I am exposing it through an interface, HasSignatureNotification, with an explicit nullable type. That lets code that only sees a Key check for the notification without casting to the concrete EC class, and probably lets other card key types share it. The digest name mapping, SHA256 to SHA-256, still needs checking for every Algorithm value. Tests should cover that a card key's signature comes from the card, that the NONE path passes the data through unchanged, and that getPrivateKey returns a key whose signatureNotification matches the reference.